The custom tab view can already swap icons when a tab is selected, and it already colours the active title differently. It cannot show different text for the selected tab, though. Designs sometimes want the active tab to read differently, for example with a marker or an expanded label, and callers can already supply a set of selected titles (`tabTitles_Selected`). Whenever that set is provided, every tab style should show the selected title on the active tab and the normal title on the others, and the text should switch as the user moves between tabs.

The view builds its title views inside several navigator adapters. The simple style creates a plain ColorTransitionPagerTitleView and gives it `tabTitles[index]` once. The custom-layout styles use onSelected/onDeselected callbacks that change the icon (`tabIcons_select`/`tabIcons`), and in one style also the text colour, size and background. None of these paths ever changes the text after the view is created, so `tabTitles_Selected` has no visible effect on titles.

For the simple style, the cleanest fix is an anonymous subclass of ColorTransitionPagerTitleView that overrides onSelected and onDeselected, calls super to keep the colour transition, and then sets the text. Adding a separate listener would be more roundabout. For the two custom-layout adapters, the existing onSelected/onDeselected overrides are already the place where per-state changes happen, so I set `titleText` there next to the icon and colour updates. All of this is guarded on `tabTitles_Selected != null`, so callers who never supply selected titles keep exactly the current behaviour. On deselect in the custom adapters I also check that `tabTitles` is non-null before indexing it. In the colour-transition subclass I don't add that check, because the constructor path already indexes `tabTitles` unconditionally.

One edge case is array length: like the icon arrays, `tabTitles_Selected` has to have at least as many entries as there are tabs, or indexing will throw. I won't add bounds checks beyond what the icon code does. The initial text is still set from `tabTitles`, and it switches once the navigator first fires onSelected for the current item, which it probably does during setup. A test should check that the selected tab shows the selected title in each style, that it reverts to the normal title after switching away, and that nothing changes when no selected titles are set.